The stories editor code casts the editor layout binding to EditorBinding everywhere it touches a view. There are repeated `as EditorBinding` casts in the queue processor, the save dialog callback, the task runnable and StoriesActivity itself. The binding already holds an editor layout, so every cast adds noise, hides mistakes the compiler should catch, and turns a wrong type into a runtime crash instead of a build error. I want the editor's views reached through the binding with no casts and no behaviour change: the same views get enabled, disabled, shown and hidden as before.

Right now StoryQueueProcessor reaches the editor's views by writing `(activity.binding.editorLayout as EditorBinding)` again and again. It does this to disable imageTwo, to remove the editor's rootView from containerTwo, to re-enable buttonOne and imageTwo, and later to re-enable imageTwo, show stickerView and make fragmentContainer visible. Other classes do the same through `layoutEditor` or `content`. This relies on a cast succeeding at runtime. It probably exists because the field on the activity's binding is typed more broadly than it needs to be.

My plan is to have the binding expose the editor layout with its concrete type, so `activity.binding.editorLayout.imageTwo` compiles directly. Then I drop every cast and the now-unused `app.ui.editor.EditorBinding` import. I could keep one cast in a local `val editor` and reuse it, but that still leaves a runtime check in every caller. Fixing the declared type moves the check to compile time once. The declaration site is not in this file, so I still need to look at where the binding's editorLayout, layoutEditor and content properties are defined and make sure they are typed that way. The other callers in StoriesActivity, SaveDialogCallback and ActivityTaskRunnable get the same treatment. I keep the existing `!!` usages in ActivityTaskRunnable as they are.

I have to be careful to keep the logic identical. `disableControl?.invoke(true)` stays null-tolerant, and `disableControl!!.invoke(false)` stays strict, as the comments note. The ARM-ABI check and the ordering of the view calls stay exactly where they are. There is no new runtime path to test. The build compiling without casts is the main check. A quick UI pass should confirm that after the queue finishes, buttonOne and imageTwo are enabled again and stickerView and fragmentContainer are visible.